After accepting the mobile CV attachment, the save-location picker opens and the person picks a place, but the Word file is probably never written there. Choosing a location should save the CV held in the view model, so the accept flow actually produces the file.

In CvResultConsumer, the accept path keeps the CV in the view model. It then opens a picker with CATEGORY_OPENABLE, type application/msword and the suggested title cv.doc, and starts it with startActivityForResult using request code 203. The class comment also says request 203 is the one that writes the file. The activity's result handling probably does the write under request 202. In that case the picker's result arrives under a code that either nothing handles or that some other branch handles. Either way, the person's choice never reaches the writer. I still need to check how the activity dispatches 202 and 203.

I will change the consumer to launch with 202 and fix the comment to match. I am not adding a 203 branch in the activity, because the writer already exists and nothing else needs to change. Before settling on this, I need to confirm that 202 is not also used by some other launch in the same activity, since that would create the same kind of clash in reverse.

A test should check two things. First, accepting launches the picker with request 202. Second, a result delivered for 202 writes the CV bytes held in the view model.